The exam screen is out of step with the shared app state and the answer model the other screens use. It still looks for separate shuffle and exam-length settings, and it scores answers from fields that the question page no longer writes. The exam should honour the stored random-order and test-time settings. The score should count exactly the answers the user picked that are marked correct. Without this, the exam screen no longer fits the rest of the app.

ExamActivity reads AppState.shuffle to decide whether to shuffle answers and questions, and AppState.examMinutes to size the ExamTimer. The AppState class now under norbevan.pro.util holds the settings as randomTest and testTime. Its init fills them from the "SETTING_SAVE" preferences ("RANDOM_TEST", default false; "TIME_TEST", default 2). ExamPage stores the user's choice on GrammarSnapshot.hint as "1" or "0" rather than on selected. So the scoring loop has to read hint for the selection. It pairs that with explanation, which is the field the snapshot model uses for the correct flag, though that name is unclear to me.

I could keep shuffle and examMinutes alive as aliases in AppState, but then there would be two copies of each setting. The settings listener keeps AppState and the stored preference in step, and an alias would drift from that. Reading randomTest and testTime directly leaves a single source of truth. The timer keeps its shape: minutes times 60000 with a one-second tick. The "1".equals form on the selection still covers an answer that was never touched. ExamActivity's own AppState import probably needs to move to the util package too, which I still need to check.

Tests should pin down three things. With the random setting off, questions and answers come out in database order. The timer length follows testTime. The score counts only answers that are both picked and flagged correct, and an unselected page adds nothing.